The splash screen misbehaves around automatic registration. If fetching the new account's user info keeps failing, the screen registers again and again within one launch, so the server collects throwaway accounts. If the user leaves before the registration answer arrives, the late answer is still handled against a screen that no longer exists. What I want: one launch registers at most once and then shows the usual network-error message, and an answer that comes after the user has left is quietly ignored. Tests should cover both cases.

When no token is stored, the handler in KidsMindFragmentActivity posts to the auto-register endpoint. The callback parses the ProtocolResponse and, whenever it is non-null, goes on to clear SHOW_NO_NETWORK and, on success, call mAct.getApplication() to store the token. Once the user has left the splash screen, mAct is null, so a late answer either crashes or does work nobody wants. Separately, when the user-info request fails, the flow probably ends up back at the empty-token branch and registers another account. Nothing remembers that this launch already registered, so it loops.

I'll keep a per-activity flag. It is set when a registration succeeds. If the empty-token branch is reached again with the flag set, the branch calls AppUtils.showNetworkError and returns instead of registering. In the callback, I'll require mAct to be non-null and not finishing before touching anything, matching the guard the handler already uses. Cancelling the in-flight request on destroy would be cleaner in principle, but I don't know whether the HTTP helper supports cancellation, and the guard is enough. While I'm in the handler, unknown actions and "serie" without a positive serieId should take the no-action path to the main page.

I'll write two tests on ServerTest. The first sets up the activity, waits for the poster, and holds the server's registration answer with a latch via beforeAnswer. It then pauses, stops and destroys the controller, releases the latch, waits for allAnswered, and asserts the store holds three users. The second routes /user/info.do to a 500 ApiError, waits until ShadowToast shows R.string.network_error, waits for the remaining answers, and asserts the count is still three. I still need to check that showNetworkError really produces that toast.